The organization interactor's interface is spelled IOrganizaionInteractor and its implementation OrganizationInteracotr. These misspellings spread into every Koin module, presenter and view holder that uses them, which makes the types hard to search for and awkward to read. Every use should carry the correct spelling.

In the organization info Koin module, OrganizationInfoFragmentPresenter gets its organization dependency through get<IOrganizaionInteractor>(), and the import uses the same misspelled name. The interface declaration and the implementing class OrganizationInteracotr are being renamed at the source. After that, this module stops compiling until its import and its type argument use IOrganizationInteractor. I am not adding a typealias or keeping a deprecated alias. The misspelled name is internal to the app, so a clean rename is simpler than keeping both names alive.

Koin resolves by type. Any binding that registers the interactor under the old interface must be updated in the same pass, or the build will fail at compile time rather than at runtime. That binding probably lives in the core API module and still needs a look. The same goes for the other modules, presenters and NewsPostViewHolder, including field names like iOrganizaionInteractor and comments. A Koin checkModules test, or simply creating this presenter, should confirm that the graph still resolves.